The boolean that says whether a consultation is by video or by picture-and-text has a misleading name. In the doctor detail screen it is called `isphoto`, yet it is true for video and false for photo. The record-select screen calls it `type`, and the record-add screen calls it `isphoto` as well. Anyone reading the code has to check the comments to learn which way it points, and that invites inverted-logic bugs. The flag should carry a name that matches its meaning in all three screens. Behaviour and the data passed between the screens must stay exactly as they are.

In DoctorDetailActivity, initDialog sets `isphoto` to false for "photo" and true for "video". The field's own comment even says true means video. The value then goes under the bundle key "type" to both RecordAddActivity and RecordSelectActivity. Those two read it back into their own fields, `isphoto` and `type`, and branch on it. In RecordSelectActivity, true leads to subVideoSelect. In RecordAddActivity, true shows the appointment-time row and requires a picked time. So every reader has to invert the name in their head. The fix is to call the field `isVideo` everywhere, since that is what true means.

I'll rename only the Java fields and keep the bundle key "type" as it is. Renaming the key would mean touching every putBoolean and getBoolean pair. It could also break any other caller that builds these bundles, and I'd need to search the project for those. Keeping the key makes this purely internal. I'll also leave the log text "isphoto--?" alone because it is just a string. In RecordAddActivity the field is static and shared across instances. Renaming it doesn't change that, and initTop still overwrites it on every launch. The comments that mention the old names need updating too, including the class comment in RecordSelectActivity and the validation-order comment in RecordAddActivity. createRecord is passed the flag and should receive the renamed field.

Because nothing changes at runtime, a test only needs to show that the rename changes nothing. Open the photo dialog and check that "type" is false, so the appointment row is hidden and submitting from the select screen goes to subSelect. Open the video dialog and check that "type" is true, so the time row is required and submitting goes to subVideoSelect.